The image exhibition screen no longer builds. It refers to RxJava, Glide and Reactive Streams types and methods by short, unclear names (such as `l_2`, `c_2.a()`, `i.a` and `org.c.c_2`) that do not match the public APIs of those libraries. It also imports `ToastUtil` from a package it has moved out of, and calls an `AppUtil` path helper by a name that no longer exists.

The screen should compile against the real library APIs and behave as it does now:
- crossfaded, fully disk-cached loading, with a thumbnail shown first;
- the high-resolution image appearing in the current page;
- saving an image off the main thread, with the result reported back.

Today the activity loads each preview page into a `PhotoView` through `ImageLoader`. It uses a transition built from an unclearly named factory, a disk cache strategy referenced as `i.a`, and, for the high-resolution request, a thumbnail built from the regular `src`. That request goes into an anonymous target whose `onResourceReady` takes an `Object`, casts it to `Drawable` and hands it to `showDrawable`. `showDrawable` then calls `updateButtons(currentPosition)`. The download path builds a custom publisher, emits the copied file path and maps it through `insertImage`. It then subscribes a handler whose `onNext` calls `showResult`. None of these short names resolve against the libraries the project actually depends on, so the file fails to compile.

I want to express every one of these calls through the public API with the same meaning. The image side becomes:
- `DrawableTransitionOptions.withCrossFade()` for the transition;
- `DiskCacheStrategy.ALL` for caching;
- `Glide.with(context).load(picBean.getSrc())` for the thumbnail request;
- a `DrawableImageViewTarget` on the current `PhotoView` as the target.

Both `ImageLoader` chains use the same transition and cache strategy, so the preview pages and the high-resolution load stay consistent. For the rest, `ToastUtil` now comes from the helper package, and the save path comes from `AppUtil.getImageFilePath`. Other activities are moving `ToastUtil` and similar classes the same way, so I am following that layout rather than keeping a local alias.

The target needs care. Once it is a real `DrawableImageViewTarget`, overriding `onResourceReady` without calling through means the drawable is never set on the `PhotoView`, and the user sees neither the thumbnail nor the full image. So I call `super.onResourceReady(resource, transition)` first and then `showDrawable`. The signature now takes a typed `Drawable` and a `Transition<? super Drawable>`, which removes the cast. `showDrawable` still reads `currentPosition` when the load completes, so it refreshes whichever page is visible at that point. That matches the existing comment.

For the download I keep the current structure instead of rewriting it with `Flowable.create` and a backpressure strategy. That would be more idiomatic, but it risks changing when `onError` and `onComplete` fire. So the anonymous class becomes a `Flowable<String>` that overrides `subscribeActual` with an `org.reactivestreams.Subscriber`, and it is passed to `Flowable.fromPublisher`. The operators keep their existing order: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `map` with a raw `Function` calling `insertImage`. The handler becomes a `DefaultSubscriber` whose `onNext` still calls `showResult((Boolean) o)`. The blocking `get()` with the original-size marker stays inside the subscription body, which runs on the io scheduler.

The edge cases stay as they are. An empty image path produces `onError` with the message "下载失败". A failed copy is also reported as an error. `onNext` is emitted only after `FileUtil.copyFile` succeeds, and `onComplete` is called at the end of the body. I also need to confirm that the RxAndroid dependency providing `AndroidSchedulers` is on the classpath. Any other files that still use the unclear short names need the same treatment, or the build stays broken.

To test this, I would first check that the file compiles. Then I would check:
- opening the viewer shows the thumbnail and then the full image in the current `PhotoView`;
- the buttons update for the page visible when the load finishes;
- saving an image writes the file and reports success on the main thread;
- an empty cached path produces the error branch rather than `onNext`.